Across many activities, the calls that end a pull-to-refresh pass raw integers, 1 for success and 2 for failure. A reader cannot tell what the numbers mean without opening the refresh layout, and a wrong digit would compile silently. The call sites should say plainly whether each request succeeded or failed, with no change in behaviour.

In the address list screen, the address-list request's success path calls refreshView.refreshFinish(1). Its dataFailure and failure paths call refreshFinish(2). The meaning of those numbers lives only in PullRefreshLayout. The same pattern repeats in the search, brand, order list, city picker, goods detail, order confirm and found-detail screens. I want each call to use the layout's named result values, PullRefreshLayout.SUCCEED and PullRefreshLayout.FAIL. I'll also check that the layout actually declares them publicly with the same values, 1 and 2, so the change is purely one of naming.

I'm keeping refreshFinish's int signature rather than switching to an enum or to separate success and failure methods. That keeps the change mechanical across the many callers and leaves other, probably unseen, users of the layout untouched. Each activity needs the PullRefreshLayout import if it lacks one. Nothing else around the calls changes: show, setMode and showError stay as they are. No new test is really needed. At most, a check that the constants keep their current values would catch accidental drift.